The view binding classes for the player module refer to view IDs through `com.beltera.player.R$id`. That form is not the normal way Java source names the generated resource ID class, and it is hard to read. The bindings should use the standard `R.id` references, so the classes read and build like ordinary Android source.

Right now TvDaznPlayerSwitchVideoTypeItemBinding imports `com.beltera.player.R$id` and assigns `R$id.item_currently_selected` and `R$id.video_type_item_header` to `id` before each `ViewBindings.findChildViewById` lookup. Because the labeled `missingId` block breaks out with `id` still set, those constants are also what gets reported when a view is missing. `R$id` is the nested class under its binary name rather than the source name Java code normally uses, which is unclear. I am switching to `import com.beltera.player.R;` and `R.id.*`. I am not importing `R.id` directly, because the `R.id.name` form matches other Android code.

The int values and the lookup logic stay the same, so `bind` behaves exactly as before, including the missing-ID path. The same pattern appears in DaznPlayerSettingsMenuExpandedItemBinding, which I am fixing the same way. Other bindings in the module probably need it too, and I should search for every `R$id` use. A test should check that `bind` succeeds on a correctly inflated layout and still reports the right missing ID otherwise.